Several fields on the player session have names that describe something other than what they hold. The bandwidth estimate lives in a field named like a timestamp, the dropped-frame total in one named like a playback position, the first-rendered-frame flag is called "load finished", and the black-frame and debug-log counters are named after stalls and rebuffers. Comments have to explain each mismatch, and it is easy to read the progress reporting or the no-picture checks wrongly. I want each field named for what it stores. Playback, progress events, no-picture reports and debug logging must behave exactly as they do now.

The session fields are misnamed, and every reader has to decode them. In the poller, loadFinished gates the PixelCopy check on the surface. It also gates the no-first-frame watchdog. The analytics listener's j() sets that flag only on the first rendered frame, so it really means "first frame rendered". The watchdog counts in stallStartMs, which is not a start time at all. It adds 1000 on each tick that passes every check, and the report fires once the total reaches 8000. Progress events send lastUpdateMs as bandwidthBps, and that field holds the bitrate estimate passed to h(). They send lastPositionMs as droppedFrames, and l() adds dropped frames to it as a running total. The debug summary checks ++rebufferCount times progressIntervalMs against 1000 and then resets the counter, so it is a tick count since the last log. BlackFrameListener uses stallCount as the streak of dark copies. A bright frame resets it: mean luma of at least 16, or any pixel reaching 40. Ten dark copies in a row report "black".

I am renaming the fields rather than adding more comments. The listener already carries comments such as "The estimate is kept in lastUpdateMs, which progress events report as bandwidthBps". Those comments show the confusion is known, but they do not fix it. The new names are firstFrameRendered, noFirstFrameMs, bandwidthEstimate, droppedFrames, ticksSinceLog and darkFrameStreak. With these, the poller reads as what it does, and the listener comments shrink to plain statements. I change only names. No comparison, threshold or increment changes, so the 8000 ms watchdog, the 1000 ms log gate and the ten-copy black streak stay as they are.

The declarations in PlayerSession have to change, along with every place that reads or writes these fields. That includes the three listener callbacks, BlackFrameListener and the poller. Any code that resets them when a new source loads or the player is released still needs a look. It probably clears loadFinished, stallStartMs and stallCount together, and each reset must move to the matching new name. One detail in l(): the new field droppedFrames has the same name as the method parameter. It is always reached through playerSession.droppedFrames, so the parameter does not shadow it, but I will keep the qualified access.

For edge cases, I need to make sure no field ends up with a swapped meaning during the rename. In particular, bandwidthEstimate must feed both the bandwidthBps progress pair and the estimate in the debug log. The watchdog must keep counting only on ticks where the source config is present, no picture has been reported, loading is not paused and the player is in the queried state. The rename must not start counting on other ticks.

PlaybackTest asserts on session.stallCount after a white frame, so it moves to darkFrameStreak. The test should still pin down three things: a bright copy resets the streak to zero, ten consecutive black copies trigger the "black" report, and the behavior is identical to before. A progress-event check that bandwidthBps and droppedFrames carry the values from h() and l() would also catch a crossed rename.